The sense card in the feed has no content. Its body and the comments bottom sheet are both empty, so there are no attachments, no author row, no like or comment buttons, no description and no dots or report menus. The description window also shows the wrong follow state. It checks the following list against the sense's own id instead of its author, and its call does not match the window's parameters. Top-level comments cannot be published without a parent id. Hiding the keyboard should also close the comments. The card needs to work again end to end.

Right now SenseCard sets up all its state: touching, visible elements, description, dots and report menus, keyboard, comment text, editing, clicked comment and reply. But almost nothing uses it. The sheetContent lambda of the bottom sheet is empty, and so is the main ConstraintLayout. The follow effect sets isFollowingByMe from followingsList.any { it.id == senses.id }, which compares a subscription entry's id with the sense's id. That is the wrong pair, so the flag is practically never right. The DescriptionWindow call passes description, onDismiss, isFollowingAuthor, onFollowChanged and a no-op navController. I need to align it with the window's actual parameters: senses, onClose, isFollowingByMe, changeSubscript and clickToHashtag. The last one takes the shared HashtagClickHandler.

To fill the card I want to reuse the helpers that exist for it: SenseCardConstraintContent for the comment sheet, and SenseCardPointerInputBlock, PagerPageContent and the menu action classes for the card. These take MutableState objects, not plain values, and a `var x by remember` gives me no state object to pass. So I keep each MutableState in its own val and delegate a local var to it. The rest of the function keeps reading isDotsMenuVisible, commentText and so on unchanged, while the helpers get the shared state. The other choice is to rewrite every helper to take getter and setter lambdas, which is far more churn for no gain. isTouching becomes a plain val state, since only the helpers touch it. The inner pager state goes through a Ref.ObjectRef because those helpers expect one.

The comment sheet publishes as (Senses, String, Comment?), but SenseCard's publishComment is (String, Int, Int). A new top-level comment has no parent, so the third parameter has to become Int? and I pass parent?.id. The callers of SenseCard probably need to accept a nullable parent too, and that still needs checking. SenseCardConstraintContent itself has to take a List<Comment> and a (Comment, String) edit callback, and drop the onHelpersChanged hook. SenseCardCommentLayout moves from CommentEntity and String to Comment and TextFieldValue, to match the TextFieldValue commentText here. ListOfUsers moves to userId and subscriptions.isFollowedByMe, which fits the new follow check on userId against senses.author.id.

For the card body, the HorizontalPager has userScrollEnabled = false, so attachments change by taps and the page helpers, not by swiping. The author row, reactions and description show only while isVisibleElements is false. The like state and count are remembered with senses as the key. They flip locally when the button is pressed, right after likeSense or dislikeSense is called, and reset when the card is bound to a different sense. Delete in the dots menu is offered only when the sense is mine and the route is "Feed_screen". The report menu is anchored to the dots menu and shows only while both are visible. Choosing a reason dismisses both menus and hides the sense. When the keyboard hides, I also call closeComments() next to clearing focus, as the task asks.

One edge case is a sense with no comments. SenseCardConstraintContent already skips the list when commentLink is empty. Another is the follow flag: the click callbacks still set it at once, and the list effect later overwrites it, so the two must agree on the author id.

Tests should cover these. isFollowingByMe should turn true only when some following entry's userId equals the author's id. The like toggle should move the count by one each way, and reset for a new sense. A comment with no parent should publish with a null parent id. Hiding the keyboard should call closeComments. The report menu should never appear without the dots menu.